The Compose UI code for the cash desk has picked up confusing local names and parameter names that make it harder to read and maintain. OkCancel takes its cancel label as `cancelTextResult`, though it is a string resource like `okTextRes`. BigButton calls its click handler `function`. Several locals are redundant aliases or misleadingly named, such as a padding value called `heightModifier`. The book dialog also casts the state to CashDeskStatus with an unchecked cast. I want these cleaned up so the names say what the values are. Behaviour and appearance must not change. Callers of the renamed parameters must be updated.

In JournalScreen the code first reads `state.value.journal` into `journalSearch`, outside the Column, so that the cancel dialog uses the same snapshot. Inside the Column it then copies that value into a second local, `search`, and uses `search` for the null check and for the basket number, article number, text and items. The message is also pulled into a `message` local that is used only once. These aliases add nothing. `journalSearch` is a `val`, so Kotlin smart-casts it after the null check just as it does `search`. I can use `journalSearch` directly and pass `state.value.message` straight to MessageText, and the snapshot comment stays true.

The real motivation is the parameter naming in the shared widgets. OkCancel has `cancelTextResult` sitting next to `okTextRes`. Both are StringResource, so the mismatch reads as if the cancel one were a result of something. I'm renaming it to `cancelTextRes`. RemoveJournalEntryDialog in this file passes it by name, so that call has to follow. Other OkCancel callers elsewhere in the project probably pass it by name too and still need a look. Any that pass it positionally are unaffected. The same goes for BigButton's `function` parameter, which becomes `onClick` to match ClickButton and Compose conventions. The book dialog passes it as a named argument in both the EC and cash branches, so those change with it. While I'm in the widgets, I'll rename `modFuture` to `paddedModifier`, and I'll rename `heightModifier` in BaseDialog to `verticalPadding`, since it is a Dp and not a Modifier. CashInput's `coloruseD` local collapses into a direct `MaterialTheme.colors.isLight` read.

The cast in bookDialogContent deserves care. The current comment says the unchecked cast throws for any state other than CashDeskStatus. I'm dropping the cast and reading `viewModel.state.value.cartEntries.size` directly. That only compiles if the state's declared type already exposes `cartEntries`, and the compiler will confirm it. It removes a possible crash path without changing the count shown whenever the state really is a CashDeskStatus.

None of this should change behaviour. The padding values, the weights and the click targets all stay the same. A compile is the main check. A UI test that opens the storno dialog and the book dialog should still find the "no storno", "book EC" and "book cash" buttons. It should also confirm that tapping them calls `cancelStornoJournal` and `bookCart` with the right EC flag. That pins down that the named-argument renames were wired to the right parameters.